The app has several separate dialog helpers under different names and packages, and some call sites use unclear single-letter APIs. Observers such as the clear-bottles result observer should all use one shared dialog helper, so messages behave the same everywhere and the code is readable.

This observer imports AppSettings and a top-level DialogBuilder from app.settings. On failure it builds a dialog with createDialog on the activity three owner links up. On success it uses createDialogWithPrompt. The same tips are written elsewhere through app.ui, app.common, toast, app.dialog.Dialogs and a few single-letter helpers, so dialogs are created in many different ways. I am moving everything to lib.dialog.AppSettings. There the builder is the nested AppSettings.DialogBuilder, it has a message field and show(), and the factory is createDialog.

Here that means one import instead of two, and the nested builder type in both callbacks. The owner chain and the message texts stay the same. createDialogWithPrompt goes away, and the success path now calls createDialog too. I should still check whether the prompt variant showed something different, such as an extra button, before I assume plain createDialog looks acceptable. The sibling delete observer and the location observer get the same treatment. A test should confirm that failure and success each show a dialog with the expected message on the owner activity.